On the expense list screen, a month or date range picked in the filter popup gets lost when the screen returns to the foreground, for example after another app or screen covers it. The list and total reload for the current month, while the header may still show the month that was picked. The picked filter should survive a return to the foreground so the header, list and total stay consistent.

Today SpendingListActivity.onResume unconditionally calls doFirstData, which loads the current month. Every pause/resume cycle therefore throws away whatever the user chose in the popup. The header's time_tv can still say the picked month while the rows and total belong to the current month. The fix is to remember the map passed to queryExpendList, since every load, whether first or from the popup, goes through it. onResume then replays that map, falling back to doFirstData only before any load has happened. Storing the map inside queryExpendList is simpler than tracking the popup's month, range and type separately. A failed request leaves the previous list in place, but the stored filter still updates, so the next resume retries the filter that was asked for.

In BillRulesTest I extend the existing popup flow. Pick "2001-01", which has no expenses, and wait for the empty list. Then drive callActivityOnPause and callActivityOnResume through the instrumentation and wait for OkGo's dispatcher to go idle. Finally, check that time_tv still reads "2001-01" and the list is still empty, rather than reverting to the current month's rows.